After a TLS handshake, the gRPC client transport builds a wrapper around the negotiated SSL session and then drops it, so the transport never exposes the session. Callers should be able to read it, and it should match the session stored in the transport attributes.

In TaskRunnable, once a session exists, the code runs `new df.m0(session)` inside the lock on the target's `k` and then throws the result away. The transport attributes probably still get the session under `n9.p_2.c`. The `O` field on `gf.p_2` stays null, though, so anything that reads it sees no session even after a successful handshake. The fix is to assign the wrapper to `O` under the same lock. Building a second wrapper elsewhere would split the state.

The test helper `check` should pin the invariant: the attribute under `n9.p_2.c` equals `p.O.a`, and both are null when `O` is unset. The plaintext case keeps level NONE. I'll add a TLS server case with a client socket factory and expect PRIVACY_AND_INTEGRITY. That is the path where `O` must now be populated. I'll also cover an authority the certificate does not match ("other.test"), which should fail with SSLHandshakeException, next to the existing SSLPeerUnverifiedException case.